The help screen presenter still imports ErrorConsumer from the old errorhandling package, while the rest of the menu code now takes it from logging. Point it at the shared error consumer so it builds with the others. Also make its help mapper reachable from tests in the same module.

HelpFragmentPresenter imports ErrorConsumer from errorhandling. Other presenters in the menu area, such as MenuListPresenter, now import it from logging.ErrorConsumer. If the old package is being consolidated or retired, this file breaks the build or ends up with a second, diverging error consumer. The fix is to switch the import. I expect the constructor call to stay the same, but I still need to check that the logging version accepts the same arguments wherever this presenter builds one.

The mapper field is private, so a test cannot check which HelpMapper the presenter ended up with or feed it data. I am making it internal rather than public. That keeps it inside the module while letting same-module tests read it, and it is narrower than adding a getter to HelpPresenter. A test should confirm that create() sets up mapper and that errors reach the logging ErrorConsumer.